Dialog click handlers across the app compare the clicked button against the bare literal -1, and sometimes -2, with comments explaining what those numbers mean. Readers have to remember the convention. The checks should name the positive and negative buttons directly, and the delete confirmation in the first-time manage screen should work exactly as it does now.

In ActFirstTimeManage, the delete confirmation's onDialogClick calls deleteItem(pos) only when i == -1. A comment is there just to explain that -1 is the confirm button. The same literal appears in many other dialogs, both in setButton(-1, ...) / setButton(-2, ...) and in the click checks. Android already defines DialogInterface.BUTTON_POSITIVE as -1 and BUTTON_NEGATIVE as -2, so using those constants keeps the runtime value the same and makes the comparison self-explanatory. Inventing a local constant or adding a helper on AppDialog would mean yet another name for something the platform already names, so I'll import android.content.DialogInterface here and make the check read i == DialogInterface.BUTTON_POSITIVE.

The comment can now say what the condition does rather than decode the number. Behaviour must stay identical: confirm deletes the item at pos and anything else does nothing. The other dialogs get the same substitution so the codebase stays consistent. A test only needs to confirm that the positive-button value still triggers deleteItem and the others don't.